The init() method of AssetClass registers its 25 derived types in a verbose way. Each derived type's descriptor is first stored in a numbered local variable (instance0 through instance24) and then passed to addDerivedType on the next line. The numbered temporaries carry no meaning, double the length of the block and make it harder to scan which name maps to which class. I want each registration expressed as a single, direct statement. The same derived types must be registered under the same names, in the same order, with no change in behaviour.

Right now, after declaring the "id" attribute, init() runs 25 pairs of statements. Each pair calls a derived type's getInstance(), for example BasketClass, CashClass, IdentifiedAssetClass and on through FacilitySummaryClass. It assigns the result to a DataType local named instanceN, then calls addDerivedType with a string name and that local. No local is read again after its own addDerivedType call, so the variables exist only to hold a value for one line.

The fix is to pass each getInstance() result directly as the second argument to addDerivedType. I prefer that to other tidy-ups the code might suggest, such as building an array of names and descriptors and looping over it. A loop would still need every getInstance() call written out, would separate each name from its class, and would change the shape of a block that currently reads one registration per entry. Inlining keeps the name string and the fully qualified class on the same line, which is the pairing a reader cares about.

The main thing to check is evaluation order, because the comment above the block says each derived type's getInstance() runs inside this type's init(), so their descriptors are built before this one is marked initialized. Java evaluates method arguments left to right and finishes all of them before invoking the method. The string literal is evaluated first, then getInstance(), then addDerivedType runs. That is the same sequence as before: each getInstance() still completes just before its own addDerivedType call, and the 25 registrations keep their relative order. The comment therefore stays accurate, and whatever re-entrant initialisation happens between these types happens exactly as it does now. I am not changing that and should not imply otherwise.

Types are the other detail. Before, each result went through a DataType-typed local. Now it goes straight to addDerivedType's parameter. If getInstance() returns something assignable to DataType, which the existing assignments prove, and addDerivedType accepts that, the call resolves the same way. The one thing that could shift is overload resolution: if addDerivedType has overloads and a getInstance() declares a more specific return type, a different overload could be picked without the DataType local. That probably does not apply, but I should glance at addDerivedType's declarations in ComplexDataType to confirm there is only the one relevant signature.

With the locals gone, DataType may no longer be referenced in this file. If nothing else in the file uses it, its import would become unused and could draw a compiler or lint warning. I need to check the rest of the class before deciding whether to remove the import. Nothing else in the method needs touching: the attribute declaration and the cached IDDataType lookup above the block stay as they are.

A test should pin down that after AssetClass.getInstance() the descriptor exposes exactly the 25 derived types under the same names, from "Basket" to "FacilitySummary", in the same order. Each entry should be the identical singleton returned by the corresponding class's getInstance(). Comparing that mapping against a hard-coded expected list guards against a name and class getting mismatched while editing this long run of near-identical lines. If such a check already exists elsewhere in the model tests, running it is enough.